ToolbarContent and the other composable content lambdas across the app declare themselves against the interface ux.p_2 and return ex.i0_2.a as their result. These names are unclear, and they keep the classes apart from the standard Kotlin function types and the Unit value that the rest of the codebase and any Kotlin caller expect. Each lambda class should present itself as an ordinary two-argument Kotlin function returning Unit. Its drawing behaviour must stay exactly as it is today, so the classes can be read and passed around like normal Kotlin lambdas.

ToolbarContent is a single class that serves three toolbar slots, chosen by the final int kind. Kind 0 draws the search hint text through TextKt.StyledText. Kind 1 draws the literal "Features" label through rk_2.b. Any other kind draws the cross_m_default drawable, tinted with the palette's tokenC1. Every branch first checks composer.q on the changed flags. When that check fails it calls composer.G() instead of drawing. Either way, every branch ends by returning i0_2.a, and the class implements ux.p_2.

The need is purely about naming and types. The class is a two-argument invoke taking the composer and the changed flags, so it is really a Kotlin Function2, and i0_2.a plays the role of Unit. I am making ToolbarContent implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in all six return points, which is two per branch. I am also swapping the ex.i0_2 import for kotlin.Unit. I considered keeping ux.p_2 and only renaming it, but that would still leave a private parallel to a standard type. Using the real Function2 lets these objects go anywhere a Kotlin lambda is expected. The branch logic, the composer.q guards, the string and drawable resources, and the "Features" literal all stay untouched.

The same edit has to land on every other class that implements ux.p_2 or returns ex.i0_2.a. That includes ConditionalContent, NewInBadge, OwnerCallback, MasIdContent, BackButtonContent, DetailsSection, ListVisibility and the shopping-bag lambdas, plus further files. I still need to look for callers that cast to ux.p_2 or compare results against i0_2.a, since those would break once the types change. A test should pin down three things for each kind value: that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the skip path still calls composer.G().